The Job 31 test for copying chosen fields into a new card builds a made-up contact ("钱七") and launches CopyActivity directly with a hand-written "perId" extra. A real user never gets to the copy screen that way. They reach it from the 导师 tab's web page, which asks for their own card and then requests the copy module. The test should follow that real path, using the logged-in user's own card, so that a break in the entry point or the card it opens is caught.

Right now the test saves a fresh TPerAddrListEntity, attaches a job to it, and starts CopyActivity by hand with the "perId" extra. Because of that, nothing checks how the app really opens the copy screen or which card it gets. The real entry is the 导师 tab. Its FragmentPageTeacher hosts a webView with a JavaScript bridge registered as "externalfun". The page first calls queryInfo to read my card and then calls goModule("copy"). I want the test to drive that same sequence. Then the assertions about listed fields (工作电话, 单位) and the new card with isMyself 3 apply to what users actually see.

To do that, the test needs the FramageMainTabActivity that loggedInTabs returns. It switches mTabHost to tab 3 and finds the fragment by the "导师" tag. It then pulls the bridge from the shadow webView and casts it to FragmentPageTeacher.JavaScriptObject. I also can't invent a contact anymore. I have to load the user's own card, which I expect is the row with per_private = 1; I should confirm that is how "my card" is stored. On that row I set the unit name and unit tel and update only those two columns, so the rest of the seeded card stays as it is. The job still links to that card's id.

I'll call queryInfo("onQuery") before goModule("copy") because the page reads the card first. goModule probably depends on state that queryInfo sets. After the tab switch and after queryInfo I use waitFor so posted work gets to run. The intent comes from nextStarted() and goes to launch. The rest of the test stays the same: it checks that the tapped rows (单位 and a job) are carried into the new card and the others are not. The Javadoc should say that the test now enters through the 导师 page.